The observer class behind the mod list, mod detail, bottom navigation and network reply does not fit the libraries the app actually uses. It declares it handles bottom-navigation selections and server replies, but it is built against helper types the rest of the app no longer uses. Its image loading, HTML text and list publishing go through those same helpers, and it refers to detail-screen buttons under names the layout no longer has. The class needs to work with the app's real navigation, networking, image, HTML and live-data code, so that the catalog, detail screen and tab switching keep working.

Right now ObserverAdapter picks its behaviour from `kind` and casts `target` to match. Its declared interfaces are NavBar.SelectionListener and EventSource.Listener, and the class body never implements them: it has no method that handles a tab selection and none that handles a server reply. The observer branches push lists into LiveData through a method called `k`, whose name is unclear. The detail branch (kind 4) loads the image through PictureLoader and PictureRequest, assigning `builder.data` and calling `builder.prepare()`. It renders the description with HtmlSupport and reaches into the binding through `checkFavorite` and `buttonFiles`. The rest of the app has moved to Coil, Volley, Material's NavigationBarView, the Navigation component and HtmlCompat. The detail layout now exposes `favButton` and `buttonAction`. So this class no longer matches its callers or its views.

I'll switch the interfaces to NavigationBarView.OnItemSelectedListener and Volley's Response.Listener, and add the two methods that were missing. For kind 0, onNavigationItemSelected casts `target` to a NavController and hands the item to NavigationUI.onNavDestinationSelected, returning its result. That lets the Navigation component decide the destination instead of duplicating menu-to-screen mapping here. For kind 1, onResponse casts `target` to the new listener that parses the server's posts and forwards the raw response to its invoke. The parsing then lives in one place, next to ModsRepository.mods, which it publishes to.

The list branches will call `postValue` instead of `k`. postValue is the explicit LiveData call, and it works whether or not the caller is on the main thread. That matters because these values arrive from a network callback and from filtering work. The kind 3 branch still passes the whole list through unfiltered, and the earlier branch still builds and posts its filtered `arrayList`.

For the detail image I'll use Coil's ImageRequest.Builder with `data(str2)`, `target(imageView)` and `crossfade(true)`, then enqueue the request on the ImageLoader from Extensions.imageLoader. This matches how the favorites ModsAdapter now loads real images, so the animation is consistent between the detail and favorites screens. Extensions.imageLoader has to return a Coil ImageLoader for this to compile. The favorites adapter and the new catalog adapter already treat it that way, but I'll check its declaration. The HTML line keeps its split: from API 24 it calls HtmlCompat.fromHtml with flag 63, and below that it calls the one-argument Html.fromHtml. The no-files case still sets the action button to GONE (8), now through `buttonAction`. The favourite state goes to `favButton`.

Other things have to move with this. The detail layout and its generated binding must actually expose `favButton` and `buttonAction`. The build needs the Volley, Coil, Material, Navigation UI and androidx core dependencies. Whoever creates ObserverAdapter with kind 0 or kind 1 must now pass a NavController or the response listener, because a wrong target type only fails at the cast, at runtime. Those call sites probably live in MainActivity and the splash or list setup, and they still need a look.

Tests should cover each new path. Kind 0 should delegate a selected menu item to the Navigation component using the given controller and return its boolean. Kind 1 should forward the response object unchanged to the parsing listener. Kind 3 should post exactly the list it receives. Kind 4 should set `favButton` to the mod's favourite flag, set the title text, and hide `buttonAction` when the mod has no files. For the parsing listener, a JSON array of posts should become ModInfo entries whose favourite flag reflects the stored favourite ids.